The string setters in several model proxy classes no longer match the table API they write through. On the path used while an object is being constructed with default values, they still pass the value first, then the column key and object key. The project needs these setters to match the current API so it builds again and default string fields are still stored correctly.

In the setters for `sessionId`, `deviceKey` and `olmSessionData`, the branch that writes through `row.getTable()` by object key runs only while default values are accepted during construction. It returns before `checkIfValid`. For a null value it calls `setNull(colKey, objKey)`, which is unchanged. For a non-null value it calls `setString(value, colKey, objKey)`. The table method now expects the column key, then the object key, then the value, then a boolean flag. I believe the flag marks the write as a default value. Since this branch exists only for default-value writes, I pass `true`.

I could add an overload on the table with the old argument order, but that would hide the mismatch. It would also leave the flag's meaning implicit. Calling the current signature directly is clearer. The same rewrite is needed in every proxy that uses this pattern: the well-known, key-info, space-child, push-rule, identity, key-request and local-room-summary models, and probably others. Non-nullable fields keep their `IllegalArgumentException` before the write.

A test should create objects with default string fields and check that the values persist. It should also check that null defaults are stored as null.